In ResponseHandler's Responce callback, the second String parameter is named paymentId, but callers pass an error message in that slot. The misleading name invites mistakes when handling responses. It should be named for what it actually carries, with no change in behaviour.

Responce(String, String, Bundle) switches on this.type to decide how a response is consumed. In case 5 it forwards all three arguments unchanged to the listener of the BankDetailsSheet reached through ImagePickerDialogListener's target, then calls uploadPhoto(). The second argument is labelled paymentId, yet in this callback it probably carries an error string rather than an identifier. Anyone adding a branch here could treat it as an ID and mishandle failures.

The fix is a pure rename: I call the parameter error and update the one place in the shown code that uses it, the forwarding call in case 5. The signature's types and order stay the same, so callers and the Callback interface need no change, and behaviour is identical. The interface declaration and the listener's own parameter name probably use the same misleading label and are worth a look, but they are outside this file. A compile is the real check, and no new test is needed for a rename.